The member list screen for an island role is hard to read and review. Many callbacks and helpers use single-letter or opaque names for their parameters and locals, such as a permission value, a "could manage before" flag, a list position, a user id and the error code and message. Anyone changing the permission refresh, member removal or result handling has to work out what each letter means. I want these names to say what they hold, so the class is easier to maintain. Behaviour must stay exactly as it is today.

The activity already has comments that explain intent: rows are rebound only when `canManage` flips, the two removal paths differ between a local role and a server role, and a reload happens only for request 2014 with RESULT_OK and `is_change`. The code under those comments does not read as well. `fetchPermission`'s `onFinish` takes `Long l` and keeps the old flag in `boolean z`. The `onError` overrides take `int i, String str`, or `i2` in the `removeMember` callback. `removeMember` takes `final int i` and reads the uid into `final long j`. `onActivityResult` compares `i2 == -1 && i == 2014`, so a reader has to remember which argument is the request code and which is the result code.

The fix is a rename and nothing more. `l` becomes `permission`, `z` becomes `couldManage`, the error parameters become `code` and `message`, `removeMember`'s `i` and `j` become `position` and `uid`, the item-child lambda uses `position`, and `onActivityResult` uses `requestCode` and `resultCode`. I am not changing the check `PermissionUtils.hasPermission(..., 4L)`, the literal 2014, the `-1` check or the child view ids. Pulling those into named constants would also help readability. But the constants might be shared with other screens or the layout, so that belongs in a separate change, and this one should carry no risk beyond naming.

I need to watch for Java name clashes. The `onError` in `removeMember`'s anonymous callback probably used `i2` because `i` was taken by the enclosing method. The new names `code` and `message` don't collide with `position` or `uid`, and the anonymous class still captures `uid`, which is still final. The lambda parameter `position` in the item-child listener setup must not match a local already in scope in that method, since a lambda parameter can't shadow an enclosing local. I still need to check that method's locals for that. The same goes for `permission` and `couldManage` inside `fetchPermission`: they must not shadow a field in a way that changes what is read. The code reaches `canManage` through `IslandIdentityUserListActivity.this`, so that read is unaffected.

One quirk remains on purpose. The local-role branch calls `memberUids.remove(uid)` with a primitive long, while the server branch passes `Long.valueOf(uid)`. The call and argument form stay exactly as they are, so overload resolution is unchanged. Whether `memberUids` is a list or a set, renaming the variable does not affect which `remove` gets picked. Tidying that up is a different change.

Nothing outside this file needs to change. All renamed identifiers are parameters or locals of overrides and private methods, and Java override matching ignores parameter names. `onItemChildClick` keeps its signature. The lambda only forwards its arguments under new names.

For verification, compiling the module is the main check, because a missed reference to an old name would fail to compile. Behaviour tests should pin down what stays the same. The adapter is notified only when the permission result changes `canManage`. A local role (id 0) removes the row at the given position and posts the new total. A server role removes the matching uid only after `revokeRole` succeeds, and shows the error message on failure. `onActivityResult` reloads only for request 2014 with result -1 and `is_change` true.